The gatherer advancement procedure keeps its count of matching inventory items in a local variable named `fingers`. The name says nothing about what is being counted, so anyone reading the three stage checks (the stone tools and the two block sets) has to work out what the number means before they can trust the thresholds. Please give the counter a name that says it counts distinct required items found in the inventory. Advancement behaviour must not change at all: the same items, the same thresholds and the same timing for awarding each stage.

The procedure reads the entity and world from the dependency map and declares a single double counter, `fingers`, set to 0. It then walks three gated stages, for `gatherer`, `gatherer_2` and `gatherer_3`. Each stage resets the counter to 0 and fetches the entity's item handler capability. It iterates over the slots, using the `_seen` set to skip any item it has already counted. For each listed item it matches, it adds 1. After the scan it compares the counter to a fixed total: 5 for the small stone tools, 6 for the first block group, and 16 for the larger block group. When the total matches and the entity is a `ServerPlayerEntity`, it looks up the advancement and works on its progress.

Nothing here is broken. The problem is readability. `fingers` suggests counting on fingers at best, and it hides what `fingers == 16` means. The comments next to the checks already describe the value as a count of items carried, so the variable name should say the same. I am choosing `itemsFound`. It fits how the value is built: one increment per distinct listed item found in the inventory.

The repeated `if (new ItemStack(X, 1).func_77973_b() == itemstackiterator.func_77973_b())` blocks invite a bigger cleanup. I could hold each stage's required items in a collection and count how many of them the `_seen` set contains, or move the three near-identical stages into one helper. I am not doing that here. It would change the code's structure as well as its names, and it would need its own review of the gating conditions, which have non-obvious rules. For example, non-server entities fall through the first gate, and the later `instanceof` check stops them before the cast. A rename alone cannot alter any of that. For the same reason I am keeping the type as `double` and keeping the exact comparisons, even though an int would be more natural.

Every use has to change together: the declaration, the reset at the start of each stage, every increment in all three scans, and the three threshold comparisons. Because the old name is dropped completely, any reference I miss will fail to compile instead of quietly diverging, which makes the rename easy to check. I will also make sure the new name does not clash with another local or a lambda capture in the method. Nothing else in the procedure uses that name, so it is free. The counter stays local to this method, so no other file should refer to it. I still want a quick project-wide search to confirm nothing else mentions `fingers` in a way tied to this procedure.

The edge cases stay exactly as they are. Stacking several copies of one tool still counts once because of `_seen`. A partial set still leaves the count short of the threshold, so nothing is granted and the check repeats on a later tick. The counter is still reset before each stage, so counts from an earlier stage never reach a later one.

A test should confirm that behaviour is unchanged rather than cover anything new. A player holding all five small stone tools gets `gatherer`, and a player with four does not. Holding two stacks of the same tool should not make up for a missing one. The six-item and sixteen-item stages should fire only when their full sets are present, and only after the earlier stage's gate allows it. If such checks already exist, passing them without edits is the main proof that this is a pure rename.